Inside a paragraph, DSSystemField's render path reads width, height and line positions from an existing render held under the one-letter name C. The name says nothing, so this branch is hard to follow. It should use a descriptive name, with behaviour unchanged.

Today, in the paragraph case, the code checks whether C is non-null. If so, it builds a fresh render with createRender(), copies width and height from C, and for render type 0 casts both to RenderText to copy getEveryLinePos(). It then clears the cache record and returns the new render. C is the render already produced for this field, so I am renaming it to render everywhere in this branch, including the comment that explains where the values come from. The logic stays exactly as it is: same null check, same copies, same cast for type 0.

C is declared outside this block, probably as a parameter or field. Its declaration and any other uses elsewhere in the file have to be renamed along with it. I also need to check that nothing called render is already in scope, so the new name doesn't shadow or clash with it. A test should confirm that the paragraph path still returns a render with the source's width and height, and, for type 0, the same line positions.